DaggerProfileHomeScreenComponent is cluttered with explicit casts that do nothing. Values are cast to the type they already have before they go to constructors, and module and component parameters are cast after passing through Preconditions.checkNotNull. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is hidden there. Please remove these casts so the wiring reads plainly. The object graph, the null checks and the order of construction must stay exactly as they are, and nothing should change at runtime.

Several factory methods in this component cast a value that, as far as I can tell, already has the target type. getProfileHomeScreenRouter and getProfileRouter cast appRouter to AppRouter. getLoginStatsInteractor casts profileStorage to ProfileStorage. getWidgetSettingsRepository casts placesRepository to PlacesRepository. The CountriesRepository factory casts assetManager to AssetManager, and getLoginInteractor casts boomerangPromoRepository to BoomerangPromoRepository. The presenter factory casts the result of getProfileHomeScreenInteractor() to ProfileHomeScreenInteractor. In the Builder, viewModule and appComponent cast the return of Preconditions.checkNotNull back to their own parameter types.

These locals are probably declared with the exact types they are cast to, since each is fetched from a component method and null-checked right before use. I still want to confirm the declared type of each one. If any is declared as a supertype, the cast is a real downcast and removing it breaks compilation. The same goes for getProfileHomeScreenInteractor. That cast is the one most likely to look meaningful, so I need its declared return type to be ProfileHomeScreenInteractor and not an interface. For checkNotNull I expect the usual generic signature that returns its argument's type, which makes those two casts pointless as well.

Deleting the casts is better than suppressing the warning or changing local declarations to Object and keeping the casts. The casts carry no information. Deleting them lets the compiler state the types directly. The alternatives would keep the noise or make the code less type-safe. Removing an upcast or identity cast does not change bytecode behaviour. A cast on a non-null reference of the same type is a no-op, and every cast value here except the result of getProfileHomeScreenInteractor() is already null-checked beforehand, either by an explicit throw of NullPointerException or by checkNotNull.

One subtle case is overload resolution. A cast can steer the compiler toward a particular constructor overload. If ProfileHomeScreenPresenter, LoginStatsInteractor, ProfileHomeScreenRouter, ProfileRouter, WidgetSettingsRepository, CountriesRepository or LoginInteractor has more than one constructor with compatible parameters, dropping a cast could silently select a different one. I need to check each constructor before I rely on this. If only a single constructor exists for each, the call sites bind exactly as before.

I leave the rest alone. The null-check messages, the order of getter calls and the existing comments stay as they are. That includes the notes that each call builds a separate graph and that a new LoginStatsInteractor is created per ProfileRouter. Those describe scoping behaviour worth addressing separately. Folding them into a cleanup would turn a no-op change into a behavioural one. Nothing outside this class should need to change, because no signature or public member moves.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone. Any test that builds the component through the Builder and obtains the presenter should keep passing unchanged. A useful test is one asserting that a null viewModule or appComponent passed to the Builder still throws NullPointerException at the setter. Another would assert that a component whose AppComponent returns null for appRouter still fails with the "Cannot return null from a non-@Nullable component method" message. Those pin down the two behaviours a careless edit near these lines could disturb.